When the touch-app shortcut list in the sort screen reloads several times in quick succession, a slow earlier query can finish after a newer one. Its stale rows then overwrite the fresh list. Only the latest load's result should ever reach the list.

Right now loadTouchApps sets destroyed to false, clears touchApps, and assigns a new SideBarCursorLoader to cursorLoader. Nothing is done to the previous loader. The old one stays registered with this fragment as its listener and keeps running. If it completes after the new one, its cursor is delivered through the same callback and replaces the newer data. The doc comment already says only the latest loader is cancelled in onDestroy, which admits that earlier loaders are left dangling.

Before building the new loader, I'll check whether cursorLoader is non-null. If it is, I'll call unregisterListener(this) and then cancelLoad(). Unregistering first matters: even if cancellation arrives too late, the old result has nowhere to go. Cancelling alone would leave that window open. Dropping only the reference would do nothing to stop delivery. The null check covers the first call. I'll update the comment to match. A test should start two loads back to back, let the first finish last, and assert the list holds the second load's rows.